The RMI SSL server socket factory still looks classes up by name through a hand-written helper, caching them in mutable package-visible statics and repeating the same ternary everywhere: for the logger name, the hash code, the singleton lock and the reflective constructor lookup. This is hard to read, and a rename of the class or package would not be caught by the compiler. Please tidy it up so the class refers to itself and to Map directly, without changing any behaviour. Factory instances that earlier builds serialized must still deserialize afterwards.

Right now the class keeps two static Class fields, ownClass and mapClass. They are filled lazily through loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use repeats the pattern "if null, load by string name, else reuse". That covers the Tracer logger name, the static hashCode, the monitor for the double-checked singleton creation, and the argument type array used to find a Map-taking constructor on the delegate class. The class is named as a string literal, so the compiler cannot check it. The helper exists only so that static initialisers need no try block. Class literals do the same job directly, so I replace each use with RMISSLServerSocketFactory.class or Map.class and delete the two fields and loadClass. Map.class needs java.util.Map imported, which I expect is already there because options is a Map, but I still need to check.

The catch is serialization. The class is Serializable and declares no explicit version, so its version is computed from its shape. That computation includes non-private static fields and non-private methods, so dropping ownClass, mapClass and loadClass would change it. Factory stubs written by earlier builds, which RMI may carry around, would then fail to deserialize. To prevent that I pin a private static final serialVersionUID to the value the runtime computes for the current class, 3943636270420300929L. I need to confirm this with serialver against the class before I edit it. Adding an explicit private constant is a more direct fix than keeping dead fields around just to preserve the hash.

The other statics need care. The singleton still locks on the class object, which is the same monitor as before. The hashCode expression still calls getClass() on the class object, so it yields the same value it does today. Whether that value is intended is a separate question I leave alone here. A test should serialize an instance, or deserialize bytes produced by the old class, and check that the round trip works. It should also check that the reported version equals the pinned constant and that getInstance returns one shared instance.